LocationComponent still refers to the event bus and its subscriber annotation through opaque single-letter names (c.e.a.b_2, @h_2). That makes the code hard to read and out of step with the other journey components. They should name the Otto library types plainly, so subscriptions are obvious and the file builds against the real library.

Today LocationComponent imports c.e.a.h_2 and uses it as the annotation on getAppCompatActivity. Its constructor takes a c.e.a.b_2 bus and passes it to BaseComponent. Those names are unclear, and they only work if every component and BaseComponent agree on the same types. Other components are moving to com.squareup.otto.Bus and @Subscribe in the same change: ProgressBarComponent, MapPickerComponent (which extends this class), ListDetailComponent, LabelInfoComponent, TextTopBottomComponent and TabComponent. This class has to follow, or MapPickerComponent's super call stops matching its parent's constructor.

I'll swap the import for Subscribe and fully qualify Bus in the constructor signature, matching how four of the sibling files do it. The subscriber body that stores the activity in a WeakReference stays as it is. BaseComponent's constructor probably also needs to take the Otto Bus, so I still need to check it. A test should register the component on a Bus and post an AppCompatActivity. It should then assert that activityRef holds that same activity, which confirms Otto finds the subscriber.